When CommonDialog2 is created through any constructor that takes no button count, it comes up without its layout, because only a button count of 1 builds one. Those constructors should yield a working single-button dialog by default, so callers don't see a blank dialog.

The field btnNum decides whether a layout gets built, and only the value 1 does that. Its own comment says the constructors without a btnNum argument leave it at 0. Those are the (context, theme, content) one, the plain (context) one, and the protected (context, cancelable, cancelListener) one. Any dialog created through them skips the layout entirely. Only the constructor that takes btnNum explicitly sets it, so the rest silently fall through to the int default.

I'll assign btnNum = 1 in each of those three constructors and update the field comment to match. A field initializer would also work, but explicit assignments keep the default next to each constructor's other setup. They also leave the btnNum constructor's argument clearly authoritative. A caller passing a value other than 1 still gets no layout, and I'm leaving that as it is. A test should construct the dialog through each of the three argument-less paths and check that btnNum is 1, so the layout is built. It should also confirm the explicit-btnNum constructor still keeps the value it is given.